In the phone-number login view, the error callback's fourth parameter is named `mParameters`, with the `m` prefix normally kept for member fields. That makes a local argument read like a field. It should get a plain parameter name, and the error handling and login-error report must stay the same.

Right now the anonymous callback's `onErrorData(int ret, String msg, String url, String mParameters)` hands that argument to `super.onErrorData` and then to `LogReportUtils.getDefault().onLoginErrorReport(1, ret, msg, url, mParameters)`. The `m` prefix suggests an instance field, so anyone reading the body could think it reports state from the view rather than the request parameters the callback receives. I'll rename it to `params` in all three places. The call order and the report type 1 stay as they are.

Renaming a parameter in an override doesn't change its signature, so the base class needs no edit. Nothing in scope should be shadowed by `params`, though I'll check the enclosing class for a field with that name. The near-identical `_tencent` view has the same callback and gets the same rename so the two stay consistent. This is naming only, so no test should change. It's enough to confirm that an error still reaches both the base handler and the report with the same arguments.